When a boolean setting in the config file has the wrong type, for example `bleeding.enabled = "yes"`, loading the config does not handle it the way mistyped numbers are handled. Numbers that are mistyped keep their current value. Booleans should do the same: a non-boolean value should leave the setting unchanged, so a typo never breaks loading or flips a mechanic.

Today `ModConfig.load` reads every boolean with `config.getOrElse(key, current)`. That call only falls back when the key is missing. When the key is present with a string such as `"yes"`, the stored value is not a Boolean. Passing it through to `BLEEDING_ENABLED.set` probably ends in a ClassCastException instead of a fallback. Numeric keys avoid this because they go through `intValue`/`doubleValue`, which keep the current value on a type mismatch; the test already checks that `starvationIntervalTicks = "5"` keeps its value. I'll add a matching `bool(config, key, fallback)` helper that returns the value only when it is a Boolean and otherwise returns the fallback. I'll route every boolean through it, under general, lan, totem, bleeding, healing, hunger, mobs and the rest, rather than wrapping individual calls in try/catch.

For the test, I'll extend the existing mixed-bad-values case in ConfigClientTest. I'll add `enabled = "yes"` under `[bleeding]` and assert that `BLEEDING_ENABLED` is still true, next to the existing clamp, missing-key and mistyped-int checks. That also confirms the other settings in the same file still load around the bad entry.